The theme component factories in the design system name the arguments of the shared style types in several different ways. Fonts are described with resId, size and weight in one place and with font or fontSize in another. Colors use colorInt, default, contentColor or background. Ripples use colorNormal/colorFocus/colorPressed, backgroundColor/textColor/strokeColor, or rippleLight/rippleDark/rippleNone. ButtonInternal even spells its ripple argument "riple". Every component should describe the same thing with the same argument names, so themes are easy to read, copy between components, and keep in sync. No colour, font or shape value should change.

The PaymentSelectorComponent companion has two factories, dark and light, that build the same tree. There is a main title TextInternal and a Selector holding a ButtonInternal. The Selector also holds an unselected icon tint and three more TextInternal entries: selected title, selected subtitle and label. Each entry takes a ColorInternal and a FontInternal. All arguments except the dark button's textColor value are passed by name. The names used here are color/colorInt for text colour, resId/size/weight for fonts, and riple with colorNormal/colorFocus/colorPressed for the ripple. These names do not match what the other theme components pass for the same types. PaymentButtonComponent and Buttons each use their own vocabulary, and TextFields uses the same one as Buttons. One type cannot have three different sets of parameter names, so the shared declarations are probably settling on a single set. Every call site has to follow, and this file is one of them.

The target vocabulary is the one the sibling components are moving to. TextInternal takes textColor and font. ColorInternal takes color, plus colorDisabled where a disabled shade exists. FontInternal takes fontFamily, fontSize and fontWeight. ButtonInternal takes rippleColor, font, textColor and shape. RippleColorInternal takes color, rippleColor and colorDisabled. I am keeping named arguments rather than switching to positional ones. Positional calls would hide exactly the meaning that got muddled. They would also tie every theme to the declaration order, which already differs between call sites.

The ripple needs the most care, because the old names do not map one-to-one by position. In this file the three values are colorNormal, colorFocus and colorPressed. Looking at the sibling themes, the third grey slot (grayScale16 in light, grayScale17 in dark) becomes colorDisabled everywhere. The middle, darker shade becomes rippleColor. So here colorNormal becomes color, colorFocus (grayScale17 dark, grayScale16 light) becomes colorDisabled, and colorPressed (grayScale10 dark, grayScale6 light) becomes rippleColor. Each resource ID has to stay attached to the slot with the same meaning. A mechanical rename that swaps two of them would still compile and silently change how the selector button looks when pressed.

A few spots need a second look. In dark, the button's textColor is built with a positional ColorInternal argument. That still resolves to the first parameter and can stay as it is. In light, the same spot uses colorInt by name and must become color. The shape arguments come from Shapes.Default.shapes().shapeMedium and are untouched. The rest of the dark and light factories, past the selector, probably holds more style objects that I still need to check for old names. I also need to confirm that nothing outside the theme files builds these types with the old names, such as previews, tests or consumer-facing mappers.

I considered keeping the old names as deprecated secondary constructors or overloads so nothing breaks at once. For internal types, that would keep the divergent vocabulary alive, and that divergence is the problem being fixed. A single rename, with the compiler catching every missed site, is cleaner.

A test should pin down the values, not just that the code compiles. For both dark and light, it should check that each TextInternal carries the expected colour int and font family, size and weight. It should check that the ripple holds the exact resource colours in color, rippleColor and colorDisabled as mapped above. A similar assertion for the other components would catch any slot swapped during the rename.